The view binding classes look up child views through a nested `R.ViewIds` holder instead of the standard `R.id` constants. The bindings should resolve their ids from `R.id`, the same place the rest of the app takes resource ids from.

In `ActivityNewChatBinding.bind`, the lookups for `newChatAddContent` and `tooblar` read their ids from `ViewIds`, imported from `com.QuaraRia.prank.conversations.R.ViewIds`. The file already imports `R`, so the cleanest fix is to read `R.id.newChatAddContent` and `R.id.tooblar` and drop the extra import. A local alias class could look like less churn, but it would keep a second source of ids alive. Nothing else should move. The labeled `missingId` block, the order of the lookups, and the early `ChatSettingsBinding.bind(addContent)` call before the toolbar lookup all stay as they are.

The same swap is needed in the sibling bindings, such as `StatusAddBinding`, `ThemePickerSheetBinding`, `NewTextStatusBinding`, `ItemMessageSeenBinding` and `StatusViewerTextBinding`. Some of those import only `R.ViewIds` and need `R` imported instead. The odd spelling `tooblar` has to match the layout's id exactly, so I keep it; whether the layout really uses that name still needs a check. A test should inflate the layout and bind it, and confirm that a missing child still raises the exception naming that child's id.